The resource constructors, JournalName among them, cast every value read from the AttributeValueMap by hand, even though each attribute already carries its type. These casts are noisy and repeat information the attribute type already holds. I want the constructors to read attributes without explicit casts, while the behaviour stays the same, including which reads are optional.

Right now the JournalName constructor reads each attribute from avm and casts the result. It casts to String for JOURNALNAME and STREAMNAME, to IJournalName.StatusValue and IJournalName.TypeValue for STATUS and TYPE, and to Long for the three counters. The casts only exist because getAttributeValue probably returns Object, or a value the compiler can't tie to the field type. If the accessor is generic on the attribute's declared type, the compiler can infer the result from the assignment target and every cast becomes redundant. The same pattern appears in JournalModel, StreamName, SystemParameterGen, CMASList and other constructors, so I'm making one sweep across them all instead of a local helper per class.

I have to keep each call's argument list exactly as it is. JOURNALNAME stays on the one-argument overload, as the comment says, and the other reads keep the true flag. The multi-line formatting of the counter reads stays too. What needs checking is that each JournalNameType constant's declared value type really matches its field, because a mismatch that used to show up as a ClassCastException at runtime would now show up at compile time. Tests should confirm that a populated map yields the same field values as before and that missing optional attributes still come back as null.